The update check in ApplicationInfoChecker still depends on the old support-library helper for reading the installed build's version code. Now that the project is moving to AndroidX, this check should read the version code through the AndroidX equivalent so that it keeps building and behaving the same after the migration.

Right now ApplicationInfoChecker.run fetches the PackageInfo for the app's own package. It reads the version code through PackageVersions.getVersionCode from support.core.content.pm, then compares it against the latest_build_version value from FirebaseRemoteConfig. Because the project is dropping the support artifacts for AndroidX, that import is the blocker here. PackageInfoCompat.getLongVersionCode from androidx.core does the same job and returns a long. The local versionCode variable is already a long, so the comparison logic and the rule that skips the status check when an update exists can stay as they are.

I could read packageInfo.versionCode directly or branch on the SDK level myself. The compat method already deals with the deprecated int field on older platforms and the long code on newer ones, so I'll rely on it. The androidx.core dependency probably has to be added in the build configuration, and other files that use the old helper still need a look. A test should confirm that a build whose version code is lower than the remote value is still detected as outdated.